The ServiceManagerScriptObject code has leftover variable patterns that make small methods harder to read. Credentials are encoded into a temporary that is then copied to SC_CREDS. The SOAP response parser declares Node node = null early and assigns it only after the document is read. This should be tidied with no change in behaviour.

Right now the credentials setter builds encodedCredentials from user and password with Base64Encoder.encode and then copies it into SC_CREDS. The temporary does nothing. In the response parsing method, node is declared as null next to doc, just before the try block that reads the document. Its only assignment is the selectSingleNode call on the first child of the SOAP Body after parsing. The early declaration suggests node could be used in the try or finally blocks, but it is not used there. I'll assign SC_CREDS directly and declare node at its single assignment.

doc has to keep its pre-try null declaration, because it is assigned inside the try and used after it, so I leave it alone. Nothing reads node before that assignment, so narrowing its scope is only a readability change. The sibling ServiceManagerScriptObject copies and XMLDateParser have the same patterns, with a Calendar cal set to null and then reassigned, so they get the same cleanup. No new test is needed. Existing tests of credential encoding and fault and empty-Body parsing should pass unchanged.